The generated binding classes, including ItemSimpleGroupBinding, fetch the default binding component through unclear names, b_2 and d_2.a, instead of the documented data binding API. That makes them hard to read and tied to internals. They should use the public, readable API while behaving the same.

Today `bind` and `inflate` in ItemSimpleGroupBinding each read `androidx.databinding.d_2.a` into a local typed `b_2`. They never use that local. They then call `ViewDataBinding.bind` or `inflateInternal` with a null component. The names `b_2` and `d_2` are unclear, and the type plus static field probably match `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I will switch to those public names: the import of `b_2` gives way to `DataBindingComponent` and `DataBindingUtil`, and the field read becomes the getter call. I could drop the unused local altogether, but I keep it so the default component is still touched as before, matching the existing comment. The null argument passed downstream stays as it is.

The same swap is needed in the sibling bindings: item picture, establishment, event full, add picture, empty view, group and user. There are probably more beyond those. I should search for any remaining `b_2` or `d_2` references. A test should check that `bind` on an item_simple_group root and `inflate` with no parent both still return an ItemSimpleGroupBinding.